Across the app, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). The compiler now infers the view type, so these casts are redundant. They clutter the code and trigger lint warnings. The home fragment's view setup, and similar lookups elsewhere, should drop them. Behaviour must stay exactly the same.

In Fragment_home.onCreateView, each field is set with an explicit cast. The fields are postads, postartads, qataroffice, digitalmarketing, qatarpin, contactus and language, all RelativeLayout, plus languageflag as an ImageView. Since findViewById became generic, returning T extends View, the target field's type drives the inference. The casts add nothing except noise and a redundant-cast warning. Removing them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at assignment, just as it does now. The existing setOnClickListener calls that follow need no change.

I am not switching to view binding or annotation-based injection. That would mean new dependencies and layout changes for what is purely a cleanup. The same mechanical edit should apply consistently across the other activities, fragments and ViewHolders that use the pattern, including MultiPhotoSelectActivity, Fragment_graphical and the graphical-ads activities. It should leave alone casts that are not on a view lookup, such as the (ViewHolder) getTag() cast. No new test is needed. The build compiling and the home screen's click handlers still firing is enough.